The SEPA onboarding fragment no longer compiles against the reworked shared UI helpers. The placeholder view now exposes its title and image as Kotlin properties, and its description text view has a different id. Scroll elevation binding is now called on the lifecycle itself. The screen should build again and look and behave as it did before.

Right now SepaOnBoardingFragment sets the placeholder's title and image through setTitle and setImage. It finds the description by R.id.placeholder_description so it can attach LinkMovementMethod and the spanned link that opens a URL through urlLauncher. It wires the app bar elevation with a top-level bindScrollElevation that takes lifecycle as its first argument. After the customviews and helper rework, these no longer match. PlaceholderView probably exposes title and image as properties. The description id is now placeholderDescriptionTextview. The elevation helper is probably an extension on Lifecycle. The generated binding still gives me placeholderView, scrollView, appBar and cardView, so the other references hold.

I'll only adapt the call sites: property assignment, the new id, and lifecycle.bindScrollElevation with the same views. Adding local shims for the old API would just hide the migration. The findViewById lookup stays null-safe, so a wrong id would quietly drop the link rather than crash. A test should check that the description still shows the clickable link and that the title and icon render. Other fragments that use PlaceholderView or bindScrollElevation still need a look.